The HomeJobsTest imports have become messy. One static assertion import is unused, android.os.Environment sits out of alphabetical order, and java.time.Duration is imported but never used. One call also spells out java.util.concurrent.TimeUnit in full instead of importing it. The file should compile cleanly without unused-import warnings and read consistently, and the test's behaviour must stay exactly the same.

The test class imports assertNotNull and java.time.Duration, and it probably uses neither. Before deleting them I still need to search the whole class to confirm. The android.os.Environment import comes before android.net.ConnectivityManager, which breaks the alphabetical grouping of the other android imports. In the ad-click test, after returning to RecomFragment, the code calls ShadowLooper.idleMainLooper(5, java.util.concurrent.TimeUnit.SECONDS) with the full class name written inline. That is noisy, and it is inconsistent with how the other java.util types are imported.

The fix is purely cosmetic. I drop the unused imports, move Environment so it follows ConnectivityManager, and remove the stray blank line in the java.* block. I add an import for java.util.concurrent.TimeUnit and shorten the call to TimeUnit.SECONDS. Duration might look like an alternative way to express the idle time, but this call takes a count and a TimeUnit, so importing TimeUnit fits better than switching types. Nothing about behaviour changes: the same 5-second idle and the same assertions run. No new test is needed. The check is that the class compiles and HomeJobsTest still passes as before.